The sticker picker thumbnail adapter crashes if someone taps a thumbnail before its image has finished loading. The tapped item's id is only attached to the view after a successful load. Until then the click handler finds no value and throws. The same failure hits thumbnails that never load. A tap on any visible tile should always report its sticker, whether or not the image has arrived.

While fixing this, move the adapter onto the standard image-loading, inflation and logging libraries the rest of the app uses. Give its click-listener interface and view holder sticker-oriented names, so every sticker screen can share one listener type.

Right now `onBindViewHolder` builds a load request through the `n9.s_2` / `n9.w_2` loader, whose names are unclear, and hands it `StickerLoadCallback2`. That callback is the only thing that sets the item view's tag. `onClick` reads the tag back with `(Integer) v.getTag()`. Its own comment admits that on a view the callback has not tagged yet, the tag is null and the unboxing throws. A quick tap, a slow load or a failed load therefore crashes the picker. On a recycled holder, the view could still carry the previous item's tag until the new load completes.

The fix is to tag the item view in `onBindViewHolder` itself, right after the zero check and before the load starts. I tag with the same `item.tag` value the callback later writes. The later write then changes nothing, and the tap works from the moment the tile is bound, even if the load errors. Passing the `int` to `setTag` boxes it to an `Integer`, which matches the cast in `onClick`. I could have made `onClick` null-tolerant instead. But dropping the tap silently is worse than reporting the right sticker, and the holder knows the id at bind time anyway.

I'm also replacing the odd dependencies with standard ones. Inflation goes through `LayoutInflater.from(parent.getContext())`. Logging uses `Log.d`, keeping the same tag and message text as before. Loading becomes `Picasso.get().load(resourceId).into(imageView, callback)`. Picasso's `into` on an ImageView should cancel any earlier request for that view. That probably stops a stale callback from re-tagging a recycled holder with an old id. The zero-resource guard stays in front and still throws `IllegalArgumentException`, now before any tag is set.

The renames are `PickerOnClickListener` to `OnStickerClickListener` and `PickerViewHolder` to `StickerViewHolder`, with the field becoming `stickerView`. The listener classes must follow. `LandframesStickerListener`, `StickerCategoryListener`, `StickerCategoryListener2` and `StickerCategoryListener3` each currently implement one of several similar interfaces; all of them should implement `PickerGalleryAdapter.OnStickerClickListener`. `StickerLoadCallback` must move to Picasso's `Callback`, including the `onError(Exception)` signature. It also has to take `PickerGalleryAdapter.StickerViewHolder` and use `itemView` where it used the old `j` field. `StickerLoadCallback2`, which this adapter still constructs with the holder and item, needs the same treatment and still needs a look. Any adapter construction sites that referenced the old interface or holder names also need updating.

There are some edge cases to keep in mind. The layout cast on `item_sticker` still throws if `gallery1` ever changes that view's type, and I'm leaving it alone. The item view's id is still set only on successful load, by the callback. Nothing in the click path reads the id meaningfully, since `v.getId()` is called and discarded. The leftover `imageView.getContext()` call is harmless.

A test should bind a holder and tap it before any load completes, checking that the listener receives the item's drawable id and nothing throws. It should do the same after a forced load error. It should also rebind a recycled holder to a different item and confirm a tap reports the new id. Binding an item with tag zero should still raise `IllegalArgumentException`. Finally, each screen's sticker listener should compile against the renamed interface and still receive clicks.